The window and navigation helpers are plain functions that take the window or activity as their first argument, for example hideNavigation(window) and launchActivity(this, ...). This reads awkwardly at every call site. I want them callable as extensions on the receiver, so BaseActivity and other screens read naturally. Behaviour must not change.

BaseActivity hides the navigation and status bar in two places: once in onCreate before super.onCreate, and again later in the same setup. When the device is offline outside the splash flow, it also opens NoInternetActivity through launchActivity(this, NoInternetActivity::class.java). The shared helpers are now extension functions in the widget package: Window.hideNavigation, Window.hideStatusBar and Activity.launchActivity(cls). BaseActivity has to call them on the receiver. That means window.hideNavigation(), window.hideStatusBar(), and launchActivity(NoInternetActivity::class.java) with the implicit this.

I keep the call order exactly as it is, including the different order in the two places. hideNavigation ORs its flags into the existing systemUiVisibility, so running it twice is harmless. The imports in this file probably need to point at the widget package. Every other caller of the old two-argument forms must move too, or it will no longer compile. A quick check should confirm that the bars still hide on launch and that NoInternetActivity still opens once when offline.